Screens that tests open through startNext in AppTest are never ended, so their pending timers, such as a hint closing itself, can outlive the test that started them and fire during later tests. Each test's screens should be shut down when that test finishes.

Today startNext builds an ActivityController with Robolectric, calls setup(), and returns the activity, but keeps no handle to the controller. Nothing pauses, stops or destroys those screens. Any delayed work they post, like a hint's automatic closing, can still be pending when the next test runs. That probably makes tests leak into each other, and the new order tests open many screens in a row. The simplest place to fix this is the base class, because every subclass already goes through startNext.

I'll keep a list of the controllers that startNext creates. An @After method then pauses, stops and destroys each one. A screen may already have finished and been destroyed during the test, for example one that closes itself, so I check isDestroyed() first to avoid driving the lifecycle twice. The list is an instance field, so JUnit's one-instance-per-test keeps it fresh for each test. A test should open a screen that schedules a delayed hint and confirm that nothing from it fires in a following test.